The factory for the 193-bit curve domain still converts its seed and generator-point strings into bytes through ByteText. Other curve code has moved to ByteCodec4 for this. Both values should go through the same codec the rest of the curve code uses, so byte encoding stays consistent and the older helper stops being a dependency here.

Curve193Factory builds its domain from decoded string resources. p, a and n are parsed as BigIntegers through AlgorithmRegistry. The seed bytes and the encoded generator point are both produced by ByteText.encodeStringToBytes. Those bytes then go to CurveDomain and to curve.decodePoint. The change is only the helper for those two calls: I route both through ByteCodec4.encodeStringToBytes, which probably has the same signature. I keep everything else the same, including the CurveParams2 arguments (193, 15), the cofactor of 2, and the EncodedResource and PdfStreamUtils string sources.

The main risk is a difference in how each helper maps characters to bytes. If ByteCodec4 maps them differently, the point decode could fail or produce a different generator. I should check that it handles the full character range the way ByteText does. Other callers of ByteText probably need the same switch. A test should build the domain and confirm that decodePoint succeeds, that G and the seed bytes match what the old path produced, and that G lies on the curve.